The Home Base "choose Wi-Fi" screen still depends on a standalone ChooseWiFiViewModel and its own homeBaseApi/localAddress calls. The screen should use the shared Home Base view model and service for scanning networks, so that it matches the rest of the Home Base flow.

Today HomeBaseChooseWiFiActivity imports viewmodel.ChooseWiFiViewModel and, on every resume, connects through viewModel.homeBaseApi using viewModel.localAddress's host and port. It then flatMaps into homeBaseApi.getNetworks(token) and adds the subscription to the disposables cleared in onDestroy. I want the screen to run on app.homebase.HomeBaseViewModel instead. I import it under the old name, ChooseWiFiViewModel, so that the field type, the factory lookup and the rest of the activity need no edits. The scan becomes homeBaseService.fetchSetting(homeBaseHelper.clientName, homeBaseHelper.port), followed by fetchNetworkData(it, token). Unlike getNetworks, fetchNetworkData takes the setting result from the first call as an argument.

The resume-time rescan, the scheduler choice and the disposal stay as they are. I still need to check that the factory can actually supply HomeBaseViewModel and that fetchNetworkData emits a type the existing subscriber handles. A test should pin down that returning from the password screen triggers a fresh fetchSetting and then fetchNetworkData with the token.